In CustomTableLayout, every SearchResultItem is named "query": the DeleteListener callback parameter, the loop variable that reads adapter items, and the parameter of addChild. The objects are search results, not queries, so the name misleads anyone who implements the listener or reads the row-building code. Rename these to describe what they actually hold, with no change in behaviour.

Right now the layout walks the adapter, casts each entry to SearchResultItem and passes it to addChild. addChild builds a CustomTableRow around it, sets a TextView from getTitle(), and wires up a Delete button. When the button is clicked it calls listener.onClick with that same object, but only if a listener has been set. All of these places call the object "query", which is probably left over from an older design where the rows held search queries. I'll rename it to "item" in the DeleteListener signature, the loop, addChild and the inner click handler. The anonymous OnClickListener captures the addChild parameter, so it has to stay final under its new name. I'm not changing the cast, the null check on listener, or how rows are built.

Java parameter names are not part of a method signature, so DeleteListener implementers and addChild callers still compile. Other files still need a look, because their own locals or parameters probably say "query" too and should match. No new test is needed for behaviour. Any existing check that a delete click passes the row's own SearchResultItem to the listener should still pass.